The payment screen depends on helper classes whose names are misspelled or meaningless: SubcribeItemIDs, HandlePurchases1, Chechforsub2 and Checkkey1. From the call sites you cannot tell what each one does, and the numbered suffixes hint at variants that do not exist. I want these helpers to have clear, correctly spelled names that say their role, such as an acknowledge listener or a billing connection listener. Behaviour must stay exactly the same.

In PaymentPage, the subscription item ids come from a SubcribeItemIDs instance. Three listeners are built inline and passed to callback APIs. HandlePurchases1 goes to billingClient.acknowledgePurchase. Chechforsub2 goes to billingClient.startConnection. Checkkey1 goes to mDatabase.addListenerForSingleValueEvent. These names do not say which callback each class answers, and "Subcribe"/"Chech" are simply misspelled. That makes the billing and key-check paths harder to follow than they need to be. The newly added MainActivity also needs the item ids class, so this is the time to fix the name before it spreads. I will give each class a name that states its role: SubscribeItemIds, HandlePurchasesAckListener, BillingSubsCheckListener and CheckKeyListener.

This is a rename only. I keep every constructor argument list as it is. HandlePurchasesAckListener still takes isPurchased, purchases, this and purchase. BillingSubsCheckListener still takes the client, the activity and promotion. CheckKeyListener still takes mykey, the activity, dateExp, dateAct and cal. I could fold these into anonymous objects inside PaymentPage, but that would move logic and risk changing behaviour, so I won't. The class declarations themselves, and any other place that uses the old names, still need a look so the build does not break. The check is that the project compiles with no remaining references to the old names. A purchase, the connection-time subscription check and the key lookup should each still reach the same callback code.